Tapping sync in device settings when the charger has no active connection opens a progress dialog that never closes, and the screen does not update. Separately, while a device is syncing, any recomputation of the sync state quietly cancels the SYNC timeout and never restarts it, so a stalled sync can stay in SYNC forever. Both should fail visibly and recover instead of hanging.

In the sync request path, the presenter looks up the connection via `DeviceConnectionHelper.findConnection`, maps it to `uamApi`, and only acts inside `ifPresent`. When there is no connection, nothing happens, but the progress dialog set up beforehand stays open. I want the empty case to call `progressDialog?.dismissSafely()` and `refreshUi()`, so `ifPresentOrElse` fits. The case where a connection exists but `uamApi` is null also takes the empty branch, because `map` returns an empty Optional when the mapper yields null.

The timeout bug comes from `updateSyncState` always setting `pollDisposable = null`, which probably disposes the pending timer, and then calling `setSyncState`. If the computed state is SYNC again and was already reported, the early return skips `startSyncTimeout`, so the timer is gone. I could restart the timer on every repeat, but that would push the deadline forward on each recompute, and a sync that never ends would never time out. Instead, `updateSyncState` clears `pollDisposable` only outside SYNC. `setSyncState` restarts the timeout on a repeated SYNC only when `pollDisposable` is null, and clears it whenever it moves to a non-SYNC state. The open question is whether the timeout handler itself leaves SYNC or nulls `pollDisposable`. If it does neither, a finished timer would block a restart, and I still need to check that.

Tests should cover four things. A missing connection dismisses the dialog and refreshes the UI. Repeated SYNC recomputes keep one timer with its original deadline. A null timer gets restarted. Leaving SYNC cancels the timer.